When a timesheet has no stored totals, the time-on-site figure it shows is wrong in two ways. It sums every DRS of today's jobs, including history records, so time gets counted that should not be. It also never carries minutes into hours, so 2h40 plus 1h30 shows as 3 hours and 70 minutes. The shown total should count only today's non-history DRS and show minutes below 60.

Right now setData, when both getTotalHours and getTotalMinutes are zero, loops over getTodayJobs for the current EOD and, for each job, pulls drsDao().getAll(jobMobilePK). That returns every DRS for the job, history included, so the sum is inflated. I'll switch to getAllNotHistory, passing the job PK and getCurrentEODID(), so the query itself filters by EOD and excludes history. I still need to check that this DAO method's semantics match "today, not history". Filtering in the loop would need a history flag on DRSModel I'm not sure of, and would duplicate logic the DAO already owns.

For the minutes, the loop adds hours and minutes separately, and I'll keep that. Once the loop ends I'll add totalMinutes / 60 to hours and keep totalMinutes % 60. Normalizing once at the end gives the same result as carrying on each step, with less churn. It runs only inside the zero-totals branch, so stored totals are left alone. If no DRS match, everything stays at zero. The method comment and the inline example (now 4 hours and 10 minutes) need updating too. A test should check that 2h40 plus 1h30 gives 4 and 10, that exactly 60 minutes rolls over to 1 hour and 0 minutes, and that history DRS are left out of the sum.